When the splash step ends, the splash screen simply closes and the app's main page never opens on a cold start. A splash that starts the app should lead into the main page, while a splash shown over an already running app should just reveal what was underneath.

Today every exit path in this subclass finishes the activity with a fade. That covers the close callback, either right away or three seconds later when `iv_appropriate_age_icon` is visible, and the base class's `onFinish` does the same. None of these paths starts the main page, so a launch that begins at the splash ends with nothing on screen. I want one shared `proceedToNext` in the base class. It gets the main class from `SdkBaseApplication.instance.getMainActivityClass()` and starts it only when the class is non-null and `isTaskRoot()` is true. That way a splash shown on return from background or after a new login does not stack a second main page. I'll call it before every `finish()`, including `finishWithTransition`.

In `onSplashShow` I'll call `proceedToNext` in place of `hideProgress`. This opens the main page as soon as the ad is displayed. I still need to confirm the progress indicator gets hidden somewhere else. Tests should check three things. A cold launch reaches the main page through both close branches. A splash over a running app opens nothing new. A null main class just finishes.